API-call tracing in the request and listener classes goes through NbiEventLogger, an internal logger in com.evridor.common.internal. Other tracing uses SegmentLogger in the tellanex package. Because the code is split between two logging paths, NBI API traces are not written where the rest of the logging goes. Every API-call and callback trace should be routed through SegmentLogger. The entry/exit codes, method-name strings and result strings should stay exactly as they are, so existing logs remain comparable. This applies to GeocodeRequest's cancelRequest, isRequestInProgress and startRequest, and to the search and geocode listener implementations.

Right now GeocodeRequest calls NbiEventLogger.logApiCall on both sides of each public operation, and each call sits inside an LtkConstants.LOGGING_ENABLED check. Code 0 marks entry and code 1 marks exit. For example, cancelRequest logs 0, calls request.cancelRequest(), then logs 1. If the cancel throws, only the entry line is written. isRequestInProgress passes its boolean result as the third argument on exit. The listener classes follow the same pattern with codes 2 and 3 around the application callback. In GeocodeListenerImpl and ReverseGeocodeListenerImpl, the flag is read once into bLogging so the two log lines always come as a pair.

I am moving these calls to SegmentLogger.logNbiApiCall and keeping the same arguments: a byte code, a method-name string and a result string. I am not adding a bridge inside NbiEventLogger. A bridge would keep the internal class as a dependency and leave two names for one operation. A direct call at each site makes it obvious where the traces go. The change is mechanical and consistent across files. Only the import, the class name and the method name change. The LOGGING_ENABLED guards, the codes, the strings and the order around request.execute, cancelRequest and isRequestInProgress stay as they are. None of the surrounding behaviour moves, including the fact that an exception skips the exit log.

Every file that imports NbiEventLogger has to be updated in the same pass, including files beyond the ones I am editing here. I still need to grep for leftover references and check that SegmentLogger.logNbiApiCall really takes a byte, a String and a String. After that I can decide whether to delete NbiEventLogger. A test should capture SegmentLogger output with logging enabled. It should check that startRequest emits code 0 and then code 1, both with "GeocodeRequest.startRequest()". It should check that isRequestInProgress's exit record carries "true" or "false", and that a listener callback produces 2 and 3 around the delegate call.